The train search criteria string is built wrong. Any tempCounterB value under 10 is always sent as "02" instead of its own value. The senior count gets no zero padding, so later fields shift. Searches for these cases ask for the wrong thing. Both fields should be two digits carrying their real values.

Today, when SearchClickListener builds `code`, it hard-codes "02" whenever MainActivity.tempCounterB is below 10, so any other single-digit value is lost. The senior count also gets no padding: both the >9 branch and the else branch append String.valueOf(seniorCount) as is. A count under 10 therefore adds one character, and the child and infant fields after it land at the wrong offsets. Adult count already pads with "0" for single digits, so the fix follows that pattern. I prefix "0" to tempCounterB and "0" to seniorCount in the single-digit branches. I don't switch to a format call, so the code stays in the file's existing style. Values of 10 and above keep appending directly.

LoginTask builds the same string with the same two faults, so it needs the same fix, or the two paths will disagree. Tests should pin the full criteria string, with a single-digit senior count encoded as "01" or "00". That means updating the SearchTest and HistoryTest expectations that currently encode the unpadded "1" or "0". It is also worth asserting the suffix of SearchActivity.originLabel.